CSCUtils depends on a `com.sec.penup.PenUpApp` class with a `getApplication()` accessor, which the current build does not provide. This breaks compilation of the locale helper. Point it at the application class the build actually uses, so `getSupportLocaleLang` can still reach the app context.

Right now CSCUtils imports `com.sec.penup.PenUpApp` and `getSupportLocaleLang` calls `PenUpApp.getApplication().getApplicationContext()`. From there it reads the configured locale from the resources. The application class that the build and the tests use is `com.sec.penup.common.tools.PenUpApp`. Robolectric tests are configured against that class too. It has a public static `instance` field but no `getApplication()`. So the import and the call both fail. I'll switch the import to the common.tools class and call a static `getInstance()` accessor on it. I'm adding that accessor rather than reading the public field directly, so that callers go through a method the way they did before. Other files that still use the old class probably need the same swap, and I should search for them.

There is one edge case. `instance` is presumably set in `onCreate`, so calling `getInstance()` before the application is created would return null and throw a NullPointerException. A test should run under `@Config(application = PenUpApp.class)` and check that `getSupportLocaleLang` returns a locale string without throwing.